Several screen classes in the app's main package still carry short, meaningless names such as bl, bf, bi, bj, cf, cg and cl. Tests and screen code that use them are hard to read and maintain. These classes should get names that say what each screen does, and every reference, the tests included, should follow.

The login and menu tests refer to the about screen as bl and the account/settings tab as bf. The "Giới thiệu" menu test pulls a bl from activeTab and checks its textBox for "Phiên bản: 1.0.0". The left/right tab test expects bf after SOFT2 ("Cài đặt") and again after moving back right. Nothing in these names says what the screen is. I'm giving the classes descriptive names (bl becomes InfoScreen, bf becomes AccountScreen, cl becomes AppScreen, and so on), and the tests only swap the class literals and the local variable type. The assertions stay as they are, so the tests still pin down the same behaviour.

The catch is the string-keyed code. ClassManager dispatches on literal class names like "com.jalrolix.mchat.main.bf", and the static initialisers call CalraRel.classLoaded with the old strings. Those strings stay as they are while the calls inside the branches go to the new classes, so that bookkeeping keeps its keys. Every subclass, constructor parameter, field type and cast also needs updating: HomeScreen, SmsConfirmScreen, AboutPage, AboutScreen and the account header and option list.